The sample recruitment card kept for previews still calls the old RecruitmentCardContent entry point with its old parameter names. The card and the screen now use RecruitmentCard with a new parameter set, so this sample no longer lines up with the real card. It should render the same staff-wanted example through RecruitmentCard, so the preview builds again and matches what the screen shows.

Right now `lambda2` builds the sample card through `RecruitmentCardContent`, passing `recruitmentId`, `bannerImageUrl`, `summary`, `workHours`, `salaryMessage`, `transferMessage`, `linkUrl` and two handlers named `onJobContentButtonClicked` and `onJobContentButtonLongClicked`. The screen now calls `RecruitmentCard` with `id`, `imageUrl`, `title`, `value1`, `value2`, `value3`, `phoneOrEmail`, `detailUrl`, `onClickPhoneOrEmail` and `onClickDetailUrl`. The card itself now takes `imageUrl: String?` where it used to take `category`. This holder is the one caller still using the old shape.

I'll point the lambda at `RecruitmentCard` and keep every sample value. The mapping follows the screen, which feeds jobType, hours and salary into `value1` through `value3`. So the duties summary goes to `value1`, working hours to `value2`, pay text to `value3`, the contact block to `phoneOrEmail` and the link to `detailUrl`. The handler lambda types stay `(String)` and `(Long, String)`. The literal `1` should still be accepted for `id: Long` as a constant. I could keep a thin `RecruitmentCardContent` wrapper instead, but that leaves two names for one card, so I'll update the caller directly. `imageUrl = null` passes through to `RecruitmentTitleRow`, which probably handles a missing image, but I should check that. The real test is that the module compiles and the preview renders all three value rows plus the contact and link rows.